The reopen-ad logic checks whether an interstitial slot is "ready", but every ad adapter's readiness flag actually means "currently on screen", not "loaded". That name is misleading, and it invites misuse when someone reasons about foreground and background handling. The method should be named for what it reports.

Right now the foreground path in ReOpenAdTools returns early when AdSlot1100000001 or AdSlot1100000009 reports isReady. The background path records lastBackgroundTime and calls fetchAd only when neither slot reports it. Each override behind that call returns a showing or displayed flag, while the base methods in AdController and BaseSplashAd return false. That covers the AdController subclasses and the BaseSplashAd adapters, which the loader and slot wrappers delegate to, returning false when no loader exists. Several comments already have to explain that "readiness" means on screen and that a loaded but unshown ad returns false. The behavior is correct. The name is the problem. Adding a real loaded-state check would change the semantics, so I'm renaming the method to isShowing throughout instead, which keeps the logic exactly as it is.

That means renaming the base methods in AdController and BaseSplashAd, every override, and the final wrappers in BaseAdLoader and AdSlotBase. The comments that mention isReady get updated too. Both call sites here change, and so do the assertions in ReOpenAdToolsTest. The test should still show that a displayed dialog makes the slot report true and that the second slot stays false after foregrounding.